The activity reward screen reaches the network layer through short, unclear names: a one-letter factory for the API service, a one-letter method to start requests, and one-letter types for the call object and the error. It also takes its view binding from a package the other screens are moving away from. This makes the reward list and reward exchange code hard to read and out of step with the screens being updated alongside it. The screen should use the same readable client, call and error types and binding location as those screens, while behaving exactly as it does today.

Today the screen builds its service with `i0.a(ApiService::class.java)` and starts requests with `.g(this, RealCallback)`. Its callbacks take `d<BaseResult<...>>` in `onStart` and `onCompleted`, and `a0` in `onError`. The binding is `ActivityActivityRewardBinding` from `com.obrevan.jiazhiquan.databinding`. The two requests here are the paged `getActivityRewards(null, lastId)` load and `exchangeRewards`. The logic around them is sound. What makes the code hard to follow is the names. Someone reading `.g(this, ...)` or `onError(ex: a0?)` cannot tell what they are dealing with.

The screens changing alongside this one, such as ChangeNameActivity, MyBrowseHistoryActivity and GlanceHistoryActivity, are moving to `ApiClient.create(...)`, `.enqueue(this, ...)`, `retrofit2.Call` and `ApiException`. Their bindings come from `app.ui.binding`. If this screen keeps the old names, the codebase stays half-converted. It would also probably stop compiling once the old types are no longer referenced anywhere else. So I change the imports and every use site, and I keep the binding's class name. Unlike `ChangeNameBinding`, `ActivityActivityRewardBinding` keeps its name and only its package moves to `app.ui.binding`. I could use import aliases to keep the short names at the call sites, but that hides the real types and defeats the purpose. A plain swap is the clearer choice.

The change has to be a pure rename. `RealCallback` stays the callback base, and every override stays in the same place with the same body. In `getActivityRewards`, `onStart` stays empty. `onCompleted` still sets `adapter.isUseEmpty = true`, so the empty view does not flash before the first page arrives. `onError` with `refresh` still clears the list and calls `finishRefresh(false)`. In `exchangeRewards`, `showLoading` still runs in `onStart` and `dismissLoading` in `onCompleted`. `onError` still toasts `ex?.msg`, and `onFailed` still toasts `result?.errorMessage`. The `lastId = 0` reset on refresh is untouched.

Override signatures need care. This file declares the parameters as nullable (`Call<...>?`, `ApiException?`), while the sibling screens use non-null ones. I keep the nullability this file already has and change only the type names, so the overrides match `RealCallback` the same way they do now. I still need to check that `enqueue` has the overload that takes the activity as its first argument, and that `ApiException` exposes `msg`, which the exchange error path reads.

Nothing else in this file needs to change. The other activities are being converted in the same sweep. A test should confirm the screen compiles against the new types and that behaviour is identical. A refresh reloads from `lastId` 0, the empty view becomes usable only after the first response, and a failed refresh leaves an empty list with the refresh marked as failed. An exchange shows and dismisses the loading indicator whatever the outcome and surfaces the error message as a toast.